The assisted-factory adapters, VelriRaFactoryImpl among them, return their providers as the opaque `mo0.f_2` type built through `mo0.d_2.a`. That makes the injection code hard to read and ties it to unclear helper names. Each adapter's static entry point should expose a standard Dagger `Provider` instead, with the same single-instance behaviour as today.

Right now `VelriRaFactoryImpl.create(delegateFactory)` builds one adapter around the delegate and wraps it with `d_2.a`, returning `f_2<VelriRaWebViewModel.Factory>`. The wrapper's purpose is only implied, by the comment and by how it is used: hand out a fixed instance as a provider. Dagger already supplies this through `InstanceFactory.create`, which returns a `dagger.internal.Provider`. I want to switch to that and not keep the `mo0` aliases. The same pattern repeats across many adapters: the freespin, tooltip, register, birthplace, digest and competition factories, and others. All of them should move in one sweep so that no call site mixes the two provider types.

For this file, that means swapping the imports and the return type and replacing the wrapper call. The per-call `create()` still forwards to `createVelriRa()`. Callers that store the result as `f_2` still need checking, probably in the generated component wiring. `InstanceFactory.create` rejects null, and a freshly constructed adapter is never null, so nothing changes there. A test should check two things: `get()` returns the same adapter each time, and each `create()` on that adapter produces a fresh view model through the delegate.